The gift panel decides on its own whether the viewer can afford a gift, using the coin balance it already holds. That figure can be stale, so the panel can wrongly block or allow a send. The server's answer should decide, and a refusal should still offer a top-up.

When a gift is picked from the gift list, the send handler in SendGiftDialog multiplies the price by count and compares it with the held `coin` string. It parses both with a private `parse` helper that turns anything unparseable into 0. If the total is larger, it calls `openRecharge` with `txt_balance_insufficient` and returns before `actionListener.onSendGift` runs. That `coin` value is only a snapshot. If the balance changes elsewhere, such as a send from another session, the check acts on wrong data. An unparseable balance reads as 0, which probably blocks every priced gift.

I will drop the comparison and the `parse` helper, and always hand the send to `actionListener`. I won't try to refresh `coin` first, because the server is the authority and a refresh could still race. This only works if the room code shows the top-up prompt when the server refuses a send. That handling still needs a look, and probably a change, in the listener's implementation. The test should spend the viewer's coins on the server, open the panel, send a gift, and expect the `txt_balance_insufficient` prompt to appear.